The auto-find job saves downloaded album covers under a name built from the artist and album. Song.loadAlbumArtLink builds the same name separately in its own code to find the cover again. If either copy of that naming rule changes, found covers stop showing up. Both places should be guaranteed to agree on one name.

Right now AlbumCoversAutoFind builds the file name inline before calling retrieveAlbums. It is "albumart_" plus the artist with spaces replaced by underscores, an ampersand, then the album treated the same way. Song.loadAlbumArtLink builds the identical string by hand and passes it to StorageHelper.createInternalFile. If the file exists, its path becomes albumArtLink. Nothing ties the two copies together, so a change to one would quietly break lookups.

I'll move the rule into a public static method on AlbumCoversAutoFind that takes a Song, and have both call sites use it. The class that writes the file owns the name, and Song only has to import it. Song passes this, so the method reads getArtist() and getAlbum() rather than Song's fields. I should check that those getters return the same values as the artist and album fields loadAlbumArtLink used before. The method does not check for null. Both callers should probably already have guarded against that, and that still needs a look in Song. A test should pin down that "The Band" and "Big Pink" give "albumart_The_Band&Big_Pink", and that only spaces are replaced.